Licence agreements lose their additional fields. When an agreement is added with values such as UDF_CHAR1 or UDF_LONG1, those values are not kept, and editing an agreement should change only the fields it sends while leaving the rest. Two other software pages have no tests: adding a piece of software should open its workstations list, and viewing a software licence should show its key without failing. The test that deletes an agreement also has to keep working now that the data layer assigns agreement ids itself. All of this needs to work and be covered by tests.

The purchase, software and contract action test today checks only the deletion of a licence agreement, not adding or editing one. That test inserts its agreement with a prepared statement that asks for generated keys and reads the id back. It repeats the same connection, statement and key-reading steps that other new tests will need, so I will move those into a small static helper. The helper binds the values, runs the update and returns the generated key, or 0 when there is none. I can also use it for the cleanup deletes.

The lost fields come from how the agreement's form is read. CommonAssetUtil probably reads and fills the additional fields by their column names, UDF_CHAR1 through UDF_COST4, using the accessors declared on UDFForm. UDFForm has no accessors under those names, only the udfName ones, so nothing matches and the values disappear. The agreement callers also look for those accessors two classes above LicenseAgreementForm. I will give UDFForm column-named getters and setters backed by a map, and move the attachment arrays into an intermediate form class between the two. This keeps the expected class depth without changing the callers. The other choice would be to change how CommonAssetUtil finds the declaring class, but other pages probably rely on that lookup, so I leave it alone.

The agreement test should add an agreement with agreementNumber LA-7, UDF_CHAR1=Gold and UDF_LONG1=3. The page should report the addagreement operation and expose agreementDetails. A join of LicenseAgreement with LicenseAgreement_Fields should then return Gold and 3. After granting ModifyInventoryWS, an update that sends only UDF_CHAR1=Silver must leave the stored UDF_LONG1 at 3. That is the edge case that matters: a field the update does not send must not be cleared.

The deletion test needs a different fix. Since the data layer now assigns agreement ids itself, a row that the database numbers on its own could probably collide with an id the data layer hands out later, in another test. So I will insert LA-9 with an explicit AGREEMENTID of the current maximum plus one (starting from 0 when the table is empty), then look the id up by number before deleting it.

For software, I want to check that the add page's left panel reads "New Software". I also want to check that submitting a name, a version and the id of the Managed type, looked up from SoftwareType, lands on a page that shows softwareName Draw and an SW_PROPERTIES attribute, which is the workstations list.

For viewing a licence, the test has to build the whole chain: a base currency, a "Software License" component type and product, a licence type tracked by installations, a Resources row, and a SoftwareLicenses row whose status is taken from the Active LicenseStatus. ViewSWLicense.do should echo the resourceId, show KEY-7 and not contain operation_failed. Afterwards I delete the resource, the product and the type. ContractResources.do lists products in other tests, so leaving them behind would change what those tests see. The helper's returned 0 does not matter for these deletes.